The refresh listeners in photo.video.fullscreenstatus implement an interface called android.support.v4.widget.ak with a method a(). Nobody reading them can tell what they hook into or when they run. They should implement the support library's real swipe-to-refresh listener contract under its readable name, and keep the same behaviour.

FragmentRefreshListener holds a VideoListFragment1 but implements android.support.v4.widget.ak, and its only method, a(), is empty. Its doc comment says so. The names hide the purpose. In the companion class ActivityRefreshListener, the same a() calls activity.loadVideos(false) on pull-to-refresh, which tells me the contract is SwipeRefreshLayout.OnRefreshListener and a() is its onRefresh(). I am switching both classes to that interface and renaming the method to onRefresh(), updating the doc comment to match. I am not filling in a fragment refresh body. Adding behaviour is a separate decision from renaming.

Whatever else still refers to ak or calls a() on these listeners has to move with them. That probably means where they are passed to a SwipeRefreshLayout. I still need to look for those references. A test should check that the fragment listener stays a no-op and that the activity listener's onRefresh() still calls loadVideos(false).